The cartoon list screen opened from a section title (for example "人气推荐") misbehaves in a pager. A visibility hint that arrives before the page has its views, or again when the user returns to the page, should neither fail nor disturb the rows already loaded. Also, when a row is recycled while its cover is still downloading, the late cover must not replace the picture the new row shows. Wrong covers and lost or reloaded rows are what users notice, so the list must stay stable.

The list test today builds PPCartoonListActivity, waits for rows, and checks paging, regrouping (a page of twelve becomes nine rows), chapter opening and pull-to-refresh. Nothing covers the fragment's setUserVisibleHint path. A pager can call it on a fresh instance whose views are not built yet, and again on the live fragment when the user comes back. PPCartoonListFragment probably acts on that hint by touching its views or starting a load. The first call could then hit missing views, and the second could reset or reload the nine rows. I still need to read the fragment to confirm which of these happens.

The picture problem is the one the other cartoon adapters have. A thumb whose URL contains "html" is fetched as bytes and handed to Glide when it arrives. A holder rebound to another row can then receive the first row's late bytes. In PPCartoonHomePageAdapter I am tagging the image view with the current thumb so that a stale download is dropped, and clearing it to the default cover when the thumb is empty. The list adapter behind thumbImage should do the same. The check belongs in the shared recycleWhileAPictureLoads helper in CartoonTestBase, not in a new test-only route.

To keep the new test short, I move the activity setup and the wait for rows into an open() helper. The test sends a hint to a fresh newInstance(1) and to the attached fragment, then asserts the count is still 9. After that it holds back cartoon-7.png while a holder bound to row 0 is rebound to row 1, and checks that row 1's thumbImage keeps its own picture.